The static factory on WordPracticeFragment is named `a`, and its parameters are `i` and `z`. Callers in WordDetailActivity can't tell what the method builds or which argument is the source and which is the strategy flag. The factory should get a descriptive name and meaningful parameter names, with no change in behaviour.

Today WordPracticeFragment.a takes a WordDetailModel, a PronCourseEntryInWordModel, an int and a boolean. It puts them in a Bundle under "wordDetail", "pronEntry", "source" and "isNewStrategy", sets that as the fragment's arguments, and returns the fragment. Its Javadoc has to spell out which key the int and the boolean go under, because the signature itself says nothing. I'm renaming the method to newInstance, which matches how WordDetailFragment.newInstance is already called next to it. I'm also renaming the parameters to source and isNewStrategy, so the extra sentence in the Javadoc can go. I'm not adding an overload or keeping `a` as an alias. That would leave two names for one factory.

The bundle keys and their order stay exactly as they are, so whatever onCreate reads keeps working. Both call sites in WordDetailActivity, for pos 0 and pos 1, need the new name. Any other callers of `a` elsewhere in the project probably exist and still need a look. A test should check that the created fragment's arguments still hold the same keys and values.